The audio activity still carries several spots that read poorly. It passes bare numeric literals where Android defines named constants: the inflated id of the music controls stub, and the mode for its preferences file. Both service connection callbacks also take an anonymous parameter name. Maintainers want these replaced with self-explanatory names so intent is clear at a glance, with no change in behaviour.

Right now the music controls ViewStub gets setInflatedId(-1), and a comment beside it has to explain that -1 means View.NO_ID. The preferences file for the audio activity is opened with mode 0. Both ServiceConnection implementations name the onServiceDisconnected parameter arg0. None of this is wrong at runtime. -1 is the value of View.NO_ID, and 0 is the value of Context.MODE_PRIVATE. But a reader has to know those values to see what the code means, and the comment exists only to fill that gap.

So I swap in the constants themselves. View.NO_ID goes to the stub, and the comment drops its "-1" aside while keeping the explanation of why the root keeps its own layout id. MODE_PRIVATE is reachable unqualified because the activity is a Context. In both callbacks the parameter becomes name, which matches the framework's own naming. Neither callback body reads the parameter, so the rename touches nothing else. The constant values are identical, so the compiled behaviour should not change. No new test is needed beyond making sure the stub still inflates with its layout id and saved preferences still load.